Call sites that compute the changed-flags mask for recomposition go through a helper on RecomposeScopeImplKt whose name, a, says nothing about its purpose. The call sites should use a name that says it updates changed flags, so readers can follow the recomposition wiring and reason about the masks being passed.

In this lambda, invoke casts composerArg to Composer and calls getClass() on changedArg, otherwise ignoring it. It builds the mask from RecomposeScopeImplKt.a(1) and forwards it with fourteen captured fields to LevelPlayerScreenKt.LevelPlayerContent. The helper's one-letter name hides what it does. Every lambda that forwards a changed mask calls it the same way, some with a constant such as 1, 3457 or 805334017, others with a captured value OR'd with 1. Renaming only this file would leave the call broken, so the rename of the helper to updateChangedFlags has to land in every caller at once.

I keep the argument exactly as it is (the constant 1) and the argument order to LevelPlayerContent untouched. The Function0 callbacks share a type, so a reordering would still compile. The only edit is the function name. A test should check that each call site passes the same mask value as before the rename, and that the project compiles with no leftover references to the old name.